The support view model factory no longer compiles. The kitchen audit report update view model it builds is now a class named KitchenAuditReportUpdateVM, and its constructor takes parameters named differently (repo, initialState). The factory, and the fragment that uses the view model, should build and resolve it again without changing behaviour.

Right now SupportViewModelFactory imports KitchenAuditReportUpdateViewModel and calls its constructor with supportRepository and kitchenAuditReportUpdateState as named arguments. The class is now KitchenAuditReportUpdateVM, and its first and state parameters are repo and initialState, so the import and both named arguments no longer resolve. The class was also internal, which would stop the fragment from using the type; it needs to be public. The uploadReportCoroutine extension should take the new receiver as well.

I could rename every reference to KitchenAuditReportUpdateVM. Instead I import it with an alias, "as KitchenAuditReportUpdateViewModel". That keeps the isAssignableFrom check and the construction in the factory unchanged, and the fragment can use the same alias. For the arguments I only rename supportRepository to repo and kitchenAuditReportUpdateState to initialState. fileHelper still gets contextUtils.value, markdownParser still gets markdownParser.value, and fileUploadHelper still gets getFileUploadHelper(), so the behaviour stays the same. A test should check that the factory returns this view model when asked for the class, and that it starts with a fresh KitchenAuditReportUpdateState.